The debug injector for RestCallDetailsFragment claims to be a MembersInjector, but it only offers static per-field setters. Nothing holds the dependencies, and nothing fulfils the interface's member-injection method, so the class cannot be built from providers or used to inject a fragment in one call. The fragment should be injectable like the other debug screens: built from providers for the file vault, intent factory, dark-mode LiveData, theme colors and view-model factory, with every field filled when it is injected. Without this, the details screen cannot be wired up.

Right now the class has only static helpers such as injectRepository, which assigns the file vault to `instance.fileVault`, plus its sibling setters. It declares `implements MembersInjector<RestCallDetailsFragment>` but never overrides the injection method, so it cannot satisfy that contract. The sibling injectors for DebugDrawerCommon, MapTemplateFragment, the expanded trace fragment and NetworkMetricsFragment are being given the same shape, so I want this one to match them.

I'll store one provider per dependency in final fields and take them through a public constructor. A static factory returning the MembersInjector interface sits beside it, as in the other injectors. The override calls the existing static setters in a fixed order: repository, intent factory, enabled, state, factory. Reusing the static setters keeps a single place that touches each field. For most setters I pass `provider.get()`, so each injection asks the provider for its value. The theme colors are the exception: as in DebugDrawerCommonInjector, injectState is handed the provider itself, not its value. I still need to confirm that injectState's parameter type really accepts a provider here, because the expanded trace and network metrics injectors call `.get()` on theirs. That field is also typed with a bare `Provider` rather than `javax.inject.Provider`, so the imports need a look to be sure it resolves to a compatible type.

Callers that build this injector, probably a generated component or a module, need to pass all five providers in the constructor's order. A test should build the injector with stub providers, inject a fragment, and check that each field is set. That includes `fileVault` and the view-model factory, and it should show the theme-colors state being wired from the provider.